Meeting chat screens pass their chat target to each other in their arguments. A participant or "everyone" target cannot travel that way today. The chat target also cannot record whether it is someone in the waiting room or the waiting room as a whole. Chat aimed at waiting-room attendees therefore cannot be opened or told apart from chat to regular participants.

Today ConfChatAttendeeItem is a plain class with a name, jid, nodeID, guid and role. Its single constructor takes those five values. It has no common type shared with other chat targets and is not serializable, so a screen cannot put it into a Bundle argument as the generic chat target. It also cannot mark a target as being in the waiting room. I'm making it extend BaseAttendeeItem, which is Serializable and is what the chat screens hand around under "EXTRA_CHAT_ITEM". I'm giving it its own serialVersionUID so the serialized form stays stable. All of its fields are strings or primitives, so default serialization works.

I add a public isInWaitingRoom boolean rather than a new role value, because role already means something and the waiting room can be a single participant or the whole room. The existing five-argument constructor stays, so current callers keep a default of false. A new six-argument overload delegates to it and sets the flag. Callers that build waiting-room targets still need to use the overload. Code that reads the target back from arguments probably needs a check too. A test should round-trip an item through serialization with the flag both set and unset, and check that the five-argument constructor leaves the flag false.